The video recorder screen's timer messages, press-and-hold recording on the bottom bar, touch-to-focus and the focus callback are all inlined in the activity. That makes it large and hard to follow. Split them into separate package-level classes, with recording, focusing and progress refresh behaving as they do now.

MediaRecorderActivity currently holds its state as private fields: needsRefresh, blackColor, pressedColor, the MSG_REFRESH, MSG_STOP_RECORD and MSG_HIDE_FOCUS constants, and the private focusAt(MotionEvent). That works only while the handler and listeners live inside the activity. I am moving the handler into its own class in the same package, and the same goes for the bottom-bar touch listener, the preview touch listener and the autofocus callback. Those classes read and write these members, so I drop private and leave them package-private rather than adding getters and setters. That keeps them out of any public API and keeps the change small. The handler holds the activity through a WeakReference and returns early when the activity is finishing, so a queued message can't touch a finishing activity.

Other members the new classes use, such as recording, progressView, focusView, initialized, recorder, mediaObject, onRecordStart, onRecordStop and undoDeletePart, probably need the same relaxing. I still need to check that. Tests should pin that MSG_REFRESH keeps repeating only while recording and that MSG_STOP_RECORD does nothing once recording has stopped.